Three problems with the ad list in the main adapter. Closing an ad overwrites the stored list of dismissed ad ids, so ads closed in an earlier adapter instance can come back. Clicking an ad whose skip link is null crashes the app. When some app other than the Play Store can handle the market link, opening the store fails because the Play Store package is forced even if the Play Store can't take the link. Closed ads should stay closed, null links should not crash, and market links should still open when the Play Store isn't available.

When the close button is tapped, the click handler sets isClose, appends the ad's id to the adapter's in-memory list and writes that whole list to the "deleteADIdList" pref as JSON. The list starts empty for each adapter, so every write replaces whatever was stored before. Ids closed in an earlier session or screen are lost. I don't want to change how the pref is stored, so before appending I read the stored string with PrefUtil.getStringOrEmpty. If it is not empty, I parse it with Gson using the `type` token this adapter probably already uses for this list, and add each stored id the list doesn't already contain. An empty or missing pref skips the parse. I still need to check that `type` and TextUtils are available at that point in the file.

In the ad click handler, event code 7 is posted first. Then skipLink.contains("themeAct") is called without a null check, so a missing skip link throws. I only guard that condition. A null link then skips the themeAct branch and goes on to the skipType handling. Code 7 is still posted before the check. I also need to confirm that whatever the skipType branches pass skipLink to can cope with null. The comment that warns about the crash gets rewritten to match.

In jumpAppMarket, once the market URI resolves, the package is set to com.android.vending unconditionally and the activity is started. If only some other store resolved the URI, startActivity then has nothing that matches. One option is to check the Play Store package up front. I prefer to keep the existing order: after setting the package, resolve again, and if that returns null, clear the package so the generic intent, which already resolved, is started. The skipLink fallback and the case where neither URI resolves stay as they are. I'm updating the Javadoc to describe this.

Tests should cover these cases. After closing an ad, the pref keeps the ids that were stored before, with no repeats of those ids. With an empty pref, closing works as before. A null skip link posts code 7 and doesn't throw. A themeAct link still posts code 21. A market intent keeps the Play Store package when the Play Store resolves it, and starts without a package when only another app does.